The IMenuItem interface lives in the manager app's own OA fragment package, com.quanodex.xinghuo.manager.frg.oa. That ties OA menu code to the app module. IMenuItem should come from the shared com.quanodex.oa.fragment package so other OA code can reuse it, with menu behaviour unchanged.

This file imports IMenuItem from com.quanodex.xinghuo.manager.frg.oa. It sits beside OATemplatesFragment, RequisitionManagerFragment and SendMeManagerFragment, which still come from that package. OAMenuAdapter and the other adapters that render OA menu entries depend on the same interface. I'm moving the interface to com.quanodex.oa.fragment so it is no longer owned by the manager app's fragment package. Each consumer then has to point at the new location. The RecyclerView adapter that imports R from the manager module needs the same one-line switch.

I'm only relocating the type. Its methods should stay as they are. Any class implementing IMenuItem probably needs a look, because a leftover import of the old path will fail to compile. The three fragments stay in the old package for now. A compile of the whole project is the main check. A smoke test that the OA menu still lists and opens its entries would pin down that nothing else changed.